The equals methods in our page and snapshot value classes, CommunityHealthOverview among them, compare nullable fields through ig4.d, a helper whose name doesn't say what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly and consistently everywhere.

Today CommunityHealthOverview.equals checks scopeEpoch with a primitive comparison. It then routes candidates, shares and nextCursor through ig4.d, which appears to act as a null-tolerant equality check. The name ig4.d tells a reader nothing, and the same helper shows up in many sibling classes such as RightsMessagePage, MallOrderPage, PolicyPage, AuthorizationSnapshot, xu0 and ar4. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the conventional null-safe equals, and Kotlin-facing code will recognise it. I'm not writing a new local helper because that would just add another opaque name.

The condition's structure, the scopeEpoch primitive check and the return values stay exactly as they are. I still need to confirm that ig4.d really matches areEqual semantics: both-null is equal, one-null is not equal, and otherwise it delegates to a.equals(b). I also need to check whether ig4.d has any remaining callers. A test should pin down equality when nextCursor is null on both sides, inequality when only one side is null, and inequality when only the lists differ.